The delete-dialog binding inflater is typed against the opaque pa.f_2 and oa.l_2 types and overrides an unclear i method. Kotlin callers expecting a standard one-argument function can't use it directly. It should present as an ordinary Kotlin function reference, matching the other dialog inflaters.

The delete dialog inflater is a stateless singleton. It takes a LayoutInflater, null-checks it through n2.i with the "p0" label, and returns DialogDeleteBinding.inflate. Its base class pa.f_2 and interface oa.l_2 have unclear names, and the work happens in a method called i. That means anything expecting kotlin's Function1 has to go through those odd types. I'm moving it onto FunctionReferenceImpl and Function1 and renaming i to invoke. The body stays the same: the cast, the n2.i check and the inflate call. Function1's single abstract method is invoke, so the rename is required, not cosmetic.

The other inflaters and the recorder state callback get the same treatment, so this class shouldn't be left as the odd one out. I still need to check two things. The constructor's super arguments should match FunctionReferenceImpl's expected signature; some siblings' descriptors pointed at a stale binding path. And any caller that invoked i directly has to switch to invoke. A test should confirm that invoking the shared inflater with a LayoutInflater returns a DialogDeleteBinding.